The menu job tests for the hero's gear, the treasures, the bag, the pets and the wedding each carry their own copies of the same three helpers. One sets the money through the game's own addMoney, one opens an entry of the game menu from the map, and one goes back from that entry to the map. The copies are word for word the same, so a change to how the menu is reached has to be made in every copy, and the copies can drift apart. The tests should share one version of these steps, and what they check should stay the same.

In this test class, three private static helpers sit near the bottom of the file. setMoney(int) calls GameCanvas.addMoney with the difference from GameCanvas.money and false, so the game's own bookkeeping runs. openMenuEntry(entry, state) waits for state 10, presses LEFT_SOFT, waits for 15, presses DOWN entry times, presses FIRE and waits for the target state. backToMap presses RIGHT_SOFT, waits for 15, presses RIGHT_SOFT again and waits for 10. PartyJobsTest has the same three methods with the same bodies. I suspect other new tests, for sound settings or walking, will want the same menu path too.

The trouble is the duplication. These helpers describe how a player moves between the map and the game menu, which is knowledge about the game rather than about any one test. That knowledge belongs in GameDriver, the shared package-private driver that already holds press, waitForState, waitUntil and dismissMessages. Putting them there means the menu key sequence and the state numbers 10 and 15 are written down once.

I could make a common base class for the test classes instead. GameDriver is already where player-like actions live, though, and it is a final class of static methods, so static helpers fit its style better than inheritance would. Inside GameDriver the bodies can call press and waitForState without a qualifier. I'll give the helpers clearer names: setMoneyThroughTheGame, openGameMenuEntry and leaveGameMenuForTheMap. Each menu helper gets a doc comment naming the states it passes through, since "backToMap" on its own says little once it is outside the test that used it.

In both test classes every call site changes to the qualified GameDriver form and the private copies go away. Nothing else in the tests changes. This class still has its own helpers for finding gear in the bag and for walking. I'll leave the walking helper here for now; GameDriver is getting axis-by-axis walking helpers of its own, and whether this test should use them needs a separate look. The order of calls and the argument values (HERO with 16, TREASURES with 18, BAG with 19, and the money amounts 500, 15 and 100) stay exactly as they are, so the behaviour under test is unchanged.

There are a few edge cases. openGameMenuEntry begins with waitForState(10), so it only works from the map. The treasure test opens the menu a second time right after leaving it, and that still works because leaveGameMenuForTheMap ends by waiting for state 10. The bag test sets the hero's hp and the money before opening the menu, which is also unchanged. setMoneyThroughTheGame passes the difference from the current money, as when 100 is set while the 15 that could not buy two pills is still held; that goes through addMoney as before, with the same false flag.

No new assertions are needed. The existing tests must pass without change in behaviour: the treasure toggle still switches GameCanvas.difficulty and playerUnit.kind between 8 and 4, the bag still buys and sells, and confirmShown is still cleared after leaving the hero screen. If the shared helpers were subtly different, for example a missed wait for state 15, these tests would fail at the next waitForState, so they already pin down the helpers.